The effect list adapter stores each row's thumbnail in a local variable named as if the image were resized, but nothing resizes it. The misleading name makes the code harder to follow. The row-building code should read plainly, with identical on-screen behaviour.

In getView, EffectAdapter decodes the drawable for items.get(position).getResId() with BitmapFactory.decodeResource and puts the result in a local called bmResized. It then passes that local straight to imgTheme.setImageBitmap. The name promises scaling that never happens: decodeResource is called with no options, so the bitmap is used as decoded. The local is used only once, and it is the only reason the Bitmap import exists.

I could rename the variable, or I could add real downscaling so the name becomes true. Downscaling would change memory use and image quality in every row, which is a separate decision. So I pass the decode result directly to setImageBitmap and drop the unused Bitmap import. Behaviour stays the same: the same resource is decoded per row, and the per-position filter branches are untouched. A check should confirm that each row still shows its effect's thumbnail and that recycled rows still pick up the correct filter and caption.